NumberUtils still carries two helpers, buildRetweetText and filterTitle. They look like leftovers, and keeping them forces the class to import PhotoPreviewEntity. We want NumberUtils trimmed to what is actually used, which reduces coupling and makes the surrounding cleanup easier. Rich-text formatting and numeric checks must behave as before.

Right now buildRetweetText only forwards to formatRichText. It passes the content as both text arguments and 0 for one int, and it never reads its pics parameter. That unused parameter is the only reason NumberUtils imports PhotoPreviewEntity. filterTitle just null-guards and trims a string. Both look like dead wrappers. Before I delete them, I need to search the whole project for callers, including reflection or XML references if any exist. Any caller I find should call formatRichText directly with the same arguments, or inline the trim, rather than keep a wrapper alive.

I'm removing the methods instead of just dropping the unused pics parameter. A thin forwarder with a misleading name adds nothing. The same cleanup is happening elsewhere, where DelegateBinding's adapters list is being loosened to List<*> and no longer references QfModuleAdapter. Once the methods are gone, the PhotoPreviewEntity import goes too. A compile of the whole project is the real check here. A quick test should confirm that isNumeric and formatRichText behave the same as before.